In the battery read path, single-letter local names (c for the resolved characteristic, v for the success value) make readBattery harder to read than it needs to be. Rename them to say what they hold, so the path reads clearly, with no change in behaviour or logging.

readBattery copies batteryCharacteristics into a local once, so a concurrent onInvalidated cannot null it between the check and the read. It errors if that local is null, reads the characteristic through manager, and takes the first byte as unsigned 8-bit. CancellationException is rethrown, and onSuccess logs the value. The logic is fine. The only problem is that the local is called c and the onSuccess lambda parameter is called v, so a reader has to work out what they are. I am renaming them to characteristic and level. I am keeping the snapshot-into-a-local pattern, because the comment explains exactly why it exists. Reading the property directly would bring back the race.

The log text "readBattery success: " stays the same, and only the interpolated name changes. A test should still confirm that a resolved characteristic returns the level, and that an unresolved one fails with "Battery characteristic not resolved". Similar vague names in the fitness machine and cycling power protos probably deserve the same cleanup.